Registering a web source through the measurement client currently drops the caller's WebSourceRegistrationRequest. Its URIs, top origin, destinations and input event never reach the platform, so attribution fails quietly. The call should pass the full request to the system measurement manager and wait for the result.

The web-source registration function takes `supportedClient` and `webSource`, but its body only runs `coroutineScope` with a block built from `supportedClient`, passing `null` in the second slot. I can't tell what `o_2` does. What is clear is that `webSource` is never used, so the caller's params, top origin, destinations and input event are thrown away. I'll drop that block and call `measurementManager.registerWebSource` directly. I'll suspend with `suspendCancellableCoroutine` and complete the continuation through an outcome receiver, so errors propagate and cancellation is respected. A same-thread `Executor(Runnable::run)` is enough for delivering the callback.

The conversion needs to be explicit. I'll build each platform `WebSourceParams` from `registrationUri` and `debugKeyAllowed`. Then I'll set the top origin, input event, app destination, web destination and verified destination on the platform builder. Any of these fields may be null, so the builder setters need to accept that. I should check this against the platform API. A test should use a mocked manager and assert that every field arrives intact. It should also check that an error from the receiver surfaces as an exception.